The file dialog's order is defined in two places that do not quite agree. The folder listing sorts folders first and then by name ignoring case, but it leaves names that differ only in case in whatever order the system returns them. The helper that finds the next file in dialog order breaks such ties by exact name. On a case-sensitive file system the two can disagree. I want one dialog order, used by both.

Right now LayoutHelper's private isBefore puts directories before files, compares names with compareToIgnoreCase, and breaks a tie with a case-sensitive compareTo. FileUtil's folder listing sorts with its own anonymous Comparator: folders first, then compareToIgnoreCase, and nothing after that. So "A.txt" and "a.txt" count as equal in the listing. Arrays.sort is stable, so they keep the order listFiles gave them, while the next-file walk always puts "A.txt" first. Anything that assumes the listing and the walk follow the same order can go wrong on exactly those names.

Fixing one of the two by hand would just leave two copies that can drift apart again. I'll put a single public Comparator, dialogOrder, in FileUtil, because the listing already lives there. It keeps the tie-break. The listing sorts with it, and LayoutHelper compares with it using strict "< 0" and drops isBefore. The tie-break also matters for the walk itself: if names equal ignoring case compared as equal, the strict comparison would skip one of them. Both Javadocs should point to dialogOrder instead of describing the order again. A test should use a folder holding a subfolder plus "a.txt" and "A.txt". It should check that the listing and repeated next-file calls give the same sequence: folder first, then "A.txt" before "a.txt".